EmployeeData.hashCode throws a NullPointerException whenever any object field (role, name, phone, etc.) is null. Meanwhile equals is meant to handle such objects. Hashing should tolerate nulls so that these instances work in hash-based collections and stay consistent with equals.

Right now hashCode folds nik, role, idxUser, name, phone, createdAt, id, position, division, email, address and status into a running value, multiplying by 31 at each step. It calls .hashCode() directly on every reference field, so a single null field makes hashing blow up. The comment says it mirrors equals field for field. Since equals probably tolerates nulls, as it does in LoginItem, an object that compares fine can still crash the moment it goes into a HashSet or HashMap.

I'll swap each direct call for Objects.hashCode, which gives 0 for null. It's shorter than ternaries inside an already deep nested expression. Field order and the primitive terms stay the same, so non-null hashes don't change. I need to confirm the java.util.Objects import is present. A test should hash an instance with nulls everywhere, check that two equal instances containing nulls hash alike, and check that a fully populated instance keeps its old value.